The router helpers for opening screens use different names for the same arguments depending on the router: the params lambda is called `factory` in some places and `argument` in others, and the launch mode and screen list also go by more than one name. Callers that pass these by name have to remember each variant. I want one consistent set of argument names across all routers, including the order overview router.

In OrderOverviewRouter, each of the three navigation methods calls goToScreen with a spread RouteResolver route and a named `factory` lambda that builds the screen params. Only gotoOrderConfirmation also passes `launchMode = LaunchMode.CLEAR_TOP`. Other routers call the same kind of helper with `destinations`, `mode` or `argument`. The shared goToScreen and goToScreenForResult are settling on `screens`, `launchMode`, `options` and `params`, so the `factory` name here no longer matches and has to become `params`. Routes are still spread into the vararg. `launchMode` already matches, so the CLEAR_TOP call keeps it as is.

I keep these as named arguments rather than switching to a trailing lambda. That is only a rename, and the explicit name stays readable next to `launchMode`. A null address or station still goes into the params unchanged. NativeCatalogueBaseRouter probably gets goToScreen from BaseRouter, and that is worth confirming. Tests should check that each method opens its resolved screens with the expected params object, that null inputs stay null, and that only order confirmation uses CLEAR_TOP while the other two get the default launch mode.